The ServerApi interface is hard to read and likely won't build against the normal Retrofit and OkHttp libraries. Its endpoints are marked with unclear annotations such as @l, @e_2 and @q, and search returns Call<d0>. So nobody can tell at a glance which endpoints are POST or GET, or what search gives back. Every endpoint should keep its current path, HTTP method, body or query parameter and return payload. It should be declared with the standard Retrofit annotations and OkHttp's ResponseBody, so the code is clear and the callers compile.

The interface declares eight endpoints. Seven of them take a @Body argument: getIpLocal, getAppSetting, getServerList, getServerDetails, insertSession, updateSession and insertFeedback. Each of these is marked @l with a path such as "json" or "server/insertSession". search is marked @e_2("/search"), takes a String tagged @q("q") and returns Call<d0>. The meaning of these names is unclear, but usage tells me what they must be. An annotation paired with a request body is POST. The one with a query parameter and no body is GET, and @q is Query. d0 is the raw body type: ItemError reads it with m() where OkHttp's ResponseBody has string(). I'll swap to retrofit2.http.POST, GET and Query and okhttp3.ResponseBody. Every path string, parameter name and return model stays exactly as it is.

Renaming is not the whole job. Callers that name the old types have to follow. TestConnectivityActivity types its Callback, Call and Response on d0 and builds the service with a(...), which becomes create(...). ItemError.handleApiError takes a d0 and calls m(). UserApi has the same @l pattern. ServerPresenter calls api.getServers, but the interface only has getServerList, so that call has to change too. Other presenters that use these services probably need a look as well.

On edge cases: search keeps its leading slash, so it still resolves against the host root rather than the base path, and I keep that. ResponseBody.string() consumes the body and can only be read once. ItemError reads it a single time inside its try, so a null body still falls into its catch. A test against a mock server should check that each annotated method sends a POST to its listed path with a JSON body. It should also check that search sends GET /search?q=ultrafastvpn and hands back an unparsed ResponseBody.